The violation-query screen's two buttons, violation query and points query, still open their pages in the old web view screen. The left sliding menu is moving to the newer shared web view screen. These buttons should open the same screen with the same title and address, so that every in-app web page behaves alike.

In IllegalqueryActivity, the click handler builds an Intent for WebViewActivity on both buttons. Each passes a "title" extra ("违章查询" or "记分查询") and a "url" extra pointing at the wzcx or jfcx page. MenuLeftFragment is switching its links to BasicWebViewActivity in the customclass.basicwebview package. If this screen stays on WebViewActivity, the app ends up with two web views that may look or behave differently. The simplest fix is to retarget both Intents at BasicWebViewActivity and import it. The "title" and "url" extras stay as they are, on the assumption that the new activity reads those same keys. I still need to confirm that in BasicWebViewActivity.

I am not moving these URLs to the server setting the way the menu's query link is. They point at a different fixed host, and that change is out of scope here. I also need to check that BasicWebViewActivity is declared in the manifest. A test should click each button and assert that the started Intent's component is BasicWebViewActivity, with the expected title and URL extras.